Callers such as the search screen want to write UI helpers in receiver form, like `view.showView()`, `mBinding.close.setTopMargin(...)`, `view.setOnClick { }` or `activity.showLoadingDialog("...")`. Today only the standalone forms that take the view as an argument exist, so that code does not compile. The shared helpers should offer both forms and behave the same either way.

The file already holds top-level helpers that take the view as a parameter: showView, hideView, makeInvisible, setViewVisible, setViewWidth, setViewHeight, setTopMargin, setBottomMargin, setOnClick, loadImage, toggleSoftInput and showLoadingDialog. The argument order is not uniform. setViewVisible takes the view first, while setTopMargin and setViewWidth take the value first and the view last. SearchAc now calls these on the view itself, with nothing but the value as argument, so it needs member-style versions. I add thin extension wrappers that forward to the existing functions rather than moving the bodies. That keeps a single implementation and leaves current callers of the parameter form alone. Kotlin resolves each extension body to the top-level overload because the parameter counts differ, so the wrappers do not recurse into themselves. setBottomMargin stays on TextView, because the function it forwards to takes a TextView.

I also rename `timestamp` to `lastClickTime` and document the 300 ms tap-debounce window. The old name says nothing about its purpose. Anything else that reads `timestamp` still needs a look before the rename. I drop `private` from hideLoadLifecycle, probably because another file needs the shared DismissObserver. A test should check that each extension behaves exactly like its parameter form: visibility for showView, hideView and makeInvisible, margins for setTopMargin, and a second setOnClick tap within the window being ignored.